The activity lifecycle helpers have misleading names. setupStatusBarTint only binds views, scheduleEyeshield only attaches listeners, and updateBannerVisibility drives setup or loading. Anyone reading onCreate is misled about what runs. Rename them across the activities so each name says what the method really does.

In this main tab activity, setupStatusBarTint only looks up the FragmentTabHost, and scheduleEyeshield only sets a MainTabChangeListener on it. updateBannerVisibility calls those two and then setupTabs, and onCreate calls it before queuing the first handler message. None of this touches a status bar, an eyeshield or a banner. The same three names recur in PlayHistoryActivity, MallActivity, HomeActivity and PlayerActivity with similarly unrelated bodies, so I want names that match the bodies: bindViews, bindListeners, and for the wrapper here initViews.

Keeping updateBannerVisibility as one shared name won't work, because its role differs between files. Here and in PlayHistoryActivity it is the init wrapper. In MallActivity and HomeActivity it loads data and is called from MallReloadListener and ReloadClickListener, so it becomes loadData there. In PlayerActivity it plays the first item. PlayerActivity already has its own initViews, so its setupStatusBarTint has to become initVideoViews to avoid a clash. The behavior and call order must stay the same: views bound before listeners, and setupTabs before the handler message is handled. I still need to check the other callers, and any comments that use the old names, so the renames compile everywhere.